Restart lambdas such as StyledTextContent recompute changed flags through a project-local ComposeRuntimeHelper that lives in different packages across files. The wanted outcome is that these call sites use the Compose runtime's own updateChangedFlags, so the flags match the runtime's semantics and the duplicate helpers can go.

StyledTextContent.invoke casts the composer, ORs bit 0 into the stored changedFlags, and passes the result through ComposeRuntimeHelper.updateChangedFlags before calling LoginHeader.ShowHeader. That helper is imported from runtime, while sibling lambdas import it from runtime, app.runtime or state. Some of them call a changedFlags method instead of updateChangedFlags. A local copy can drift from what the Compose runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly. I won't keep or rename the wrapper, because it only adds an extra indirection.

The arguments stay as they are. This class still passes changedFlags | 1. Siblings that pass a constant such as 1, 49 or 196609 keep it, and ThemedBoxLambda, TextStyleLambda and ModifiedFrameLambda keep their own stored value | 1. Every variant moves to the runtime's updateChangedFlags, and other users of the helper still need a look before anything is deleted. A test should check that the composable receives the runtime's result for the stored flags | 1 and that invoke still returns Unit.INSTANCE.